When the height-wrapping view pager sits inside a ScrollView, it does not take the height of its page. It measures to nothing, so the content it holds cannot be seen in scrolling screens such as the catalog. The pager should size itself to its first page wherever it is placed, including under a parent that leaves its height open.

HeightWrappingViewPager's onMeasure does a first pass and then measures its first child at the pager's exact width. Today that child is measured AT_MOST the height left by the first pass. Under a ScrollView, the pager gets an open height, and the first pass leaves a height of 0. The child is then capped at 0 and reports 0, so the pager locks itself to an EXACTLY 0 height. The fix is to measure the child UNSPECIFIED in height, so it gives its natural height. I could keep AT_MOST and only fall back when the height is 0, but an open measure is simpler and matches what the pager means to do: wrap its page. When there are no children, the first-pass height stays as it is, and I want the comment to say so.

The test should pin the ScrollView case. I put a plain View with a minimum height of 120 into a pager, place the pager in a ScrollView, and measure the scroll view with exact specs of 480 by 800. The pager's measured height should come out as 120. Robolectric is enough here, and the catalog activity test already has the activity it needs for the views.